The log output from Google sign-in is hard to separate from everything else CloudRestoreHelper records. Failures (null sign-in client, ApiException status codes, cancellation, Play services availability) all go through the same general info and error logging as unrelated restore and upgrade work. The same holds for the Google smart-lock and Line sign-in code. When a user reports a failed third-party login, these lines should be easy to pick out as OAuth events. Message text and sign-in results should stay as they are today.

Today GoogleSignInFragment reports each sign-in outcome through CloudRestoreHelper.logError or logInfo. That covers buildSignInIntent returning null when ggThirdOauth or its GgSignInClient is missing, a null account, an ApiException (logged with its status code), any other exception, RESULT_CANCELED, an unexpected result code, and the Play services isAvailable value before signInLauncher.launch. These are the lines someone needs when diagnosing a failed login, but they share a channel with every other caller of the generic helpers. Nothing marks them as belonging to the OAuth flow.

I want a distinct OAuth logging path, logOAuthInfo and logOAuthError on CloudRestoreHelper. Every sign-in call site should go through it. Their definitions need to be in place in CloudRestoreHelper, so I still need to look there. I could instead keep the generic helpers and prefix each message, or pass a tag through the two-argument logInfo form other code uses. A prefix spreads a convention across many strings that is easy to forget. A dedicated pair of methods puts the OAuth categorisation in one place and keeps call sites short. It also fits the other sources, where upgrade logging will get its own helper in the same way.

In this fragment I swap the helper only and leave the message strings exactly as they are. I keep the mapping of outcomes to results intact too: ThirdOauthResponse.error(-2050001, ...), the ApiException status code with an empty message, and ThirdOauthResponse.cancel(). The cancel path currently uses the error-level helper. I am keeping the level each call already has rather than reclassifying anything here. The same substitution applies to GGThirdOauth (creation, metadata lookup failure, logout, reqOauth) and GugeSmartLock. It also applies to LineThirdOauth, which currently uses plain CloudRestoreHelper.log and should use the OAuth info path. Other sign-in providers probably need the same treatment, so I should search for remaining generic log calls in the OAuth package.

A test should pin down two things. First, for each branch of the activity result handling (OK with account, OK with null account, ApiException, generic exception, canceled, other code), the OAuth channel records the same message text as before at the same level. Second, the delivered ThirdOauthResponse is unchanged. A test for the early-failure path, when buildSignInIntent returns null, should check that deliverResult still fires with the same error and that the OAuth error log receives the message.